The unit conversion classes use cryptic parameter names, a, nDP and nSeconds, on toBase and fromBase. nSeconds is misleading because the third argument has nothing to do with seconds, even in non-time units. Anyone adding or checking a unit has trouble seeing what each argument means. Give the parameters clear, consistent names across all unit classes, with conversion results left as they are.

In OctenniumTropical, toBase multiplies the incoming value by nDP times 31556925.2507328 times 8. fromBase divides by the same product. The long nSeconds argument is never read. The same signature sits on every unit override I'm touching: Nychthemeron, OunceAV, OunceAP, Octant, OctantSecond, OctantSecond_2, Octaeteris, Ostent and OmanRial. So the names come from a shared contract, probably the abstract declarations in Time, Weight, Angle, Currency and the others, and they should be renamed there too. "nSeconds" on a weight or currency class is plainly wrong. The third argument is a precision.

I'll use value, multiplier and precision everywhere, so every override reads the same. I'm only renaming, because Java overrides match on types and not names, so callers and dispatch don't change. Leaving some classes unrenamed would keep the inconsistency, so I'm doing the whole set together. The constants and the Long.MAX_VALUE precision stay exactly as they are. A round-trip test, toBase and then fromBase, should still return the input, and the existing conversion values should still come out the same.